The setters on ReusePositioningObjectBuilder take parameters with placeholder names such as paramString, paramBoolean, paramPoint3d or paramScCollector. In IDE hints, generated docs and call-site tooltips, something like setAngle(String paramString) says nothing about what the value is. The same problem shows up in related builder APIs, for example BlankLayoutBuilder with parameters named str or object. Each property setter's parameter should be named after the property it sets, and the generated RMI stub should match. Behaviour, signatures and wire compatibility must not change, so existing callers keep working.

Right now every property setter on ReusePositioningObjectBuilder names its single argument after its type: setInitialPasteLocation takes paramPoint3d, setUseOnePickPositionMethod takes paramBoolean, setLibraryName takes paramString, setExtendToFaceEdgesOption takes paramCurveExtendToFace, and so on. Each of these pairs with a getter such as initialPasteLocation(), useOnePickPositionMethod() or libraryName(), so the property name is already there. The setter parameter just doesn't use it. Anyone reading a signature or a completion popup has to work out from the method name what the string or boolean stands for.

The fix is purely cosmetic. In Java, parameter names in an interface take no part in overriding, overload resolution or binary compatibility. So for each setX I rename the parameter to x in lower camel case: offsetValue, rowNumber, dialogOption, quickCsysData, seedDatumCsys, selectedNonPlanarFace and the rest. A few cases need some thought. setUPercentage and setVPercentage get uPercentage and vPercentage even though the getters are spelled upercentage() and vpercentage(), because the setter's own casing reads better. setSketchActive gets sketchActive. setSelectedCurve and setTrimToFaceEdgesOption follow the same rule. None of the new names is a Java keyword; type, length and angle are all legal identifiers.

I am deliberately leaving alone the methods that are actions rather than property setters: loadPart, offsetCurveOnFace, extendCurveFaceEdges, deselectNonPlanarObject, and editPointOnPlanar with its paramDouble1 and paramDouble2. They have no getter to borrow a name from, so any name I picked would be a guess about meaning. Renaming them belongs in a separate pass once someone confirms what those arguments mean. Limiting this pass to setters keeps the rule mechanical and easy to review.

The RMI stub has to change with the interface. In ReusePositioningObjectBuilder_impl_Stub, each setter passes its argument into ref.invoke through new Object[] { ... }. Renaming the parameter there means renaming the reference inside the array too, or the stub won't compile. The method hash constants passed to invoke, such as the long literal for setAngle, must stay exactly as they are. They come from the method name and descriptor, not from parameter names, so the remote protocol is untouched. Before I touch the stub bodies, I'll check that no new parameter name clashes with an identifier already used there, such as ref or the localRuntimeException catch variable. None of the property names I'm using does.

The same cleanup applies to BlankLayoutBuilder and BlankLayoutBuilder_impl. There, setPitch, setWidth, setTop, setBottom and setMaterialUtilization take a parameter called object, and setBlankNameStr takes str. The impl methods are native, so their parameter names have no effect on the JNI binding, which resolves by class, method name and descriptor. Other builders in the package probably follow the same pattern and may deserve the same treatment, but I'll judge each one separately rather than assume.

Since nothing observable changes, the main check is that everything compiles: the interface, its stub, and the native impl classes. A useful guard would be a reflection test compiled with -parameters. It would assert that each setX on these interfaces reports a parameter named x, and it would catch any future regeneration that brings back the placeholders. Alongside that, the existing remote round-trip tests for a couple of setters, say setAngle and setDialogOption, should still pass unchanged. That confirms the stub's method hashes and argument marshalling are as they were.